The blocked-users screen no longer fits the project's renamed request and download-listener API, so unblocking a user cannot be built against it. Unblocking must keep working exactly as before: it posts the selected users to the same endpoint, shows the same progress message and uses the same error dialog.

Right now the unblock action builds an UnblockUserRequest. It sets the "edit_profile/blocked_users/unblock/" path through setMethod, attaches the post list with setPostData, switches to POST and calls send. The view also overrides onDownloadError from DownloadListener. The shared request class and listener interface have probably been renamed elsewhere, and MatchesView is getting the same treatment. The old names no longer resolve, and the @Override on onDownloadError would fail. The new error callback name, onError3, is unclear, but I have to match it. Otherwise the override stops compiling or stops receiving errors.

This is a rename only. I use UserBlockedTransactionCallback in place of UnblockUserRequest and map setMethod to setUrl, setPostData to setParams and send to execute. I keep the same URL, the updating progress string, the error_unblocking dialog, usePost and the surrounding try/catch. The error handler stays an empty body. A test should check that unblocking still sends a POST to the same path with the same parameter list. It should also check that the listener's error callback still overrides the interface method.